The generated Hilt activity base classes each obtain their view-model factory differently, through separate HiltViewModelFactories classes with different method names. LoginActivity's base should use the same factory entry point and component-manager accessor as the other activities, so wiring stays consistent and easier to maintain.

Right now Hilt_LoginActivity imports hiltviewmodels.HiltViewModelFactories and calls its getActivityFactory to wrap the default factory. The sibling activities call attach or getViewModelFactory on differently packaged classes with the same name. The same operation goes through three paths. I'm moving LoginActivity, along with DeepLinkingActivity and WelcomeCarouselsActivity, onto ba.d_2.a(this, super.getDefaultViewModelProviderFactory()). That import then becomes unused and goes away. The component getter changes to componentManager.c() instead of getGeneratedComponent(), which matches the other activity that uses the same pattern. The double-checked creation of componentManager stays as it is.

The name ba.d_2 is unclear. I still need to confirm that its a method accepts an activity plus a delegate factory, and that the manager type really exposes c(). Any other callers of the old HiltViewModelFactories classes or of getGeneratedComponent probably need the same switch. A test should check that getDefaultViewModelProviderFactory still wraps the super factory and that view models resolve in LoginActivity.